When a user attaches a screenshot to a help message, the picked image is decoded at full resolution. A large photo can therefore take a lot of memory, since ARGB_8888 costs 4 bytes per pixel. The attachment should be decoded at a reduced size once either side exceeds 2048 pixels, so the preview stays within that bound. The test should check this behaviour.

Today showScreenshot in HelpSendMessageFragment sets inPreferredConfig to ARGB_8888 and decodes the file straight into screenshot. Nothing limits the dimensions. A 1080x1920 image already comes to about 8.3 MB, and a camera photo is much bigger than that. I plan to read the bounds first with inJustDecodeBounds. Then I double inSampleSize, starting from 1, until outWidth and outHeight divided by it are both 2048 or less, and decode for real. I use powers of two because the decoder honours those most reliably. The alternative is to decode fully and then scale down, but that still allocates the whole bitmap, which is exactly the cost I want to avoid. Images that already fit keep a sample of 1 and decode the same as before. A file whose bounds can't be read probably reports zero or negative dimensions, so the loop never runs.

The existing test in HelpJobsTest builds a 30x60 blue PNG, which never triggers sampling. I'll widen it to 4100 pixels. That is more than twice 2048, so one halving isn't enough and the loop has to run twice. Then I'll assert that the bitmap behind imageViewScreenshot's BitmapDrawable is at most 2048 wide. The rest of the send flow should stay unchanged.